The project does not compile. This file imports NoSpaceDialog from a floatingwindow.dialog package, but the class now lives in floatingwindow.countdown. The import needs to point at the class's real location so the recorder's floating-window code builds again.

This file imports NoSpaceDialog, along with RecordListener, ScreenshotWindow, DuVideoFileInfo and AppSettings. The NoSpaceDialog import uses the package main.recorder.floatingwindow.dialog, but the class actually sits under floatingwindow.countdown, so the reference cannot resolve. The other changed files in this batch have the same kind of mismatch. Their imports name packages such as c, view, async, concurrent, thread and storage, and they need to point at menu, closeview, task and utils instead. So the fix is to correct this path, not to move the class back. Other callers already assume countdown.

Only the import line changes. Usages of NoSpaceDialog in the file body keep the simple name and should stay as they are. I still need to check that nothing else here imports from floatingwindow.dialog. There is no behaviour to unit-test. The check is a full compile of the module, which confirms that every NoSpaceDialog reference resolves and that no stale package path is left.